The principal type in the server config is named UserPrincipal2, an unclear name, and every route and handler refers to it by that name. It should be called UserPrincipal everywhere, so authentication code reads cleanly and no handler is left pointing at a stale name.

In the ingest handler, `ctx.call.principal<UserPrincipal2>()` reads the authenticated principal. It uses only `principal?.userId` and passes that to `DesktopAccountService.instance.resolveScope`, falling back to "global" when the result is null. The type is being renamed to `UserPrincipal`, so both the import and the generic argument here have to follow. Otherwise the file won't compile. The behaviour stays the same: a missing principal still gives a null user id, and the scope fallback is untouched.

The rename touches many call sites: the MCP test and tool-call handlers, chat, session history, LLM config, admin system config, document list, host explain and creations. Each one swaps the import and the type argument, and the MCP test handler also gains an import of `call`, so I'm doing it the same way in every file rather than leaving a typealias behind. The declaration in the config package and any remaining references to `UserPrincipal2` still need a project-wide search. The existing route tests should keep passing, and ingest under an authenticated user should still resolve that user's scope.